In CertificationActivity, the field that records whether the user has accepted the agreement has a vague name, `tag`. Someone reading the toggle listener or the next-button check cannot tell what it means. Rename it so its purpose is clear, with no change in behaviour.

Right now a private boolean `tag` starts false. The img3 click listener flips it and swaps the radio image between icon_common_radio_select and icon_common_radio, so the picture always matches the flag. The next-button listener checks `tag` first, before the name and ID checks. The Javadoc already explains that the field tracks whether the agreement radio image is selected, but the name `tag` says none of that. It also reads like it could be a view tag or a log tag. I'll rename it to `agreed`, which reads naturally in `if(agreed)`.

This is a private field, so the only references are the declaration, the toggle listener and the next-button check. I'll update all of them together. I'm leaving the toggle logic alone, including the if/else that could be collapsed into a negation, so this stays a pure rename. The starting value stays false. A test should confirm two things. Tapping next without selecting the image still shows only the toast. One tap on img3 still lets the name and ID checks run, and a second tap turns that off again.